Local notifications scheduled through the notification center do not show at the time the app asks for. The scheduled time comes out far in the future, so they effectively never appear. On Android 13 and later, the notification permission prompt is also not requested at start-up, even when the app has not asked to defer the push start. The class further depends on several helper classes with unclear names for string checks, permissions, paths and badges. Notifications should fire at their date, the prompt should appear on start unless deferred, and the code should use plain standard helpers.

The scheduling path in addLocalPush computes sendTime as notification.getDate().getTime() multiplied by 1000, then compares it with System.currentTimeMillis(). The notification model builds its date from a stored "date" value holding date.getTime(), and getDate() returns a Date from that number. So getTime() is already in milliseconds, and the extra factor of 1000 is the bug. It pushes every alarm about a thousand times further out than intended, which makes sendTime > currentTime true for any present-day date and the notification never shows in practice. The fix is to use getTime() as is. I will not convert the stored value to seconds instead: the model and its JSON already use milliseconds, and stored pushes are replayed through addLocalPush, so the value stays consistent end to end. A missing date reads as 0, which was 0 before and is 0 now, so that edge case behaves as it did.

The second problem is at the end of the constructor. After the pending and clicked notification ids are handled, it posts a BroadcastItem through EventDispatcher. I cannot tie that post to the permission flow, and the prompt does not come up on start. What I want is a task posted to the dispatcher that calls requestPermissionOnStart() only when deferredPushStart is false. Posting rather than calling directly keeps the request out of constructor time, when a current activity may not be ready yet. The request itself still ends up in the permission activity, which records that the request was shown and reports the result back.

The rest is replacing helpers whose purpose is unclear with direct, readable calls. The r_2.w and r_2.z string checks become MRGSUtils.isEmpty and isNotEmpty. The permission check in isPostPermissionGranted uses ContextCompat.checkSelfPermission, and the rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. The c0_2.d call on the new channel becomes an explicit setShowBadge(true). I will read each of these helpers once more to confirm they match, especially that r_2.w means empty-or-null and that c0_2.d really enables the badge. Resource name lookup moves to ResourceNames.getName. The icon failure report goes to BillingLogger.log next to the existing MRGSLog.error.

Some call sites follow renamed collaborators. The resolver is now started with initialize(context) instead of attach. The stored pending and click ids go through PushNotificationTracker, using trackDelivered and trackClick. LocalPushFlags is looked up through ServiceLocator. The local push file path now comes from FileUtils.getStorageDir() and no longer uses the context. That fits the existing comment that later contexts are ignored, but I still need to check that the storage dir is ready when initLocalPushFilePath first runs. The sibling notification factory moves to NotificationCompat.Builder and the OnShouldShowListener interface at the same time, so everything has to compile together.

For edge cases, the constructor's null-context guards around getAppContext() stay as they are. Channel creation keeps its description and sound checks, with the negation preserved: isEmpty replaces w, not isNotEmpty. The icon fallback order also stays the same: manifest first, then the code value, then the persisted value, then the app icon.

Tests should check these things. A local push dated one minute ahead gets an alarm at exactly that millisecond value. A push dated in the past takes the non-future branch. With deferredPushStart false, the posted task calls requestPermissionOnStart, and with it true, it does not. isPostPermissionGranted reflects the real permission state on Android 13 and later, and reflects the app-level switch below it.